When a guest opens car sharing while one of their bookings is already started, the root screen sends them straight to a booking-details/start-booking screen for that booking instead of their booking list. The guest's booking entry point should always be the guest's booking list, so the landing screen is the same in every case.

Right now `showGuestBookingScreen` asks the view model for `getOngoingBooking()`. With no ongoing booking it falls back to `showBookingList()`. With one, it builds a `ComponentCustomDataHolder` with the booking and, when the booking's VIN matches a vehicle from `findVehicleByVin`, the shared car too. Then it replaces `content_frame` with `BookingDetailsStartBookingFragment`. So a started booking gives the guest a different landing screen. I want the function to just call `showBookingList()`, and I'll add a short doc comment saying the guest screen takes no arguments. I'm not adding a separate guard, because the list already is the fallback path.

That makes the `BookingDetailsStartBookingFragment` import unused, and `getOngoingBooking` on `CarSharingManager` and `CarSharingManagerImpl` loses this caller. I'll remove it from both and leave `hasOngoingBooking` alone. The view model's `getOngoingBooking` and possibly `findVehicleByVin` probably pass through to the manager, so those need a look and likely removal. A test should check that the guest lands on the booking list both with and without a started booking.